The chat settings section's fields have names that don't match what they hold. A style-named callback handles language and creativity changes, and a "shape" holds the backdrop. Sibling settings sections use clear names. Rename them so this section reads consistently and is safe to maintain, with no change in behaviour.

Today `ChatSettingsContent` takes `onStyleChange` and `onLanguageChange`, and the settings screen passes the same `save` to both. The style, language and creativity listeners all read `onStyleChange`, both when they check `composer.changed` and when they fill `SettingsChangeHandler.callback`. So the name says "style" while the field is the general change callback. The other fields are also misnamed: `shape` is the backdrop, `memoryState` is the view model, `memoryToggle` is the haptics host, and `memoryAction` is the open-memory action. The neighbouring `SettingsContent` already uses `backdrop`, `haptics`, `viewModel` and `onChange`, and `SettingsScreen` uses `backdrop`, `haptics` and `viewModel`. I'm renaming to match them rather than adding a separate language callback, because nothing should be rewired.

The second callback becomes `onInstructionsChange`. I still need to confirm that the instructions section is what reads it. I also need to search for any other place that sets these fields. The remember steps must stay in the same order, since remembered values are read by position. A test should check that changing style, language or creativity still calls `save` with the updated settings, and that an unchanged callback keeps the remembered listener.